The workout library screen's view binding looks up its child views through a project-local helper, `views.ViewLookup.findChildViewById`. Other fragments and adapters use their own near-duplicate wrappers for the same thing. Having several homegrown copies of one job makes the binding code inconsistent and harder to maintain. The workout library fragment should use the standard AndroidX view-binding lookup, like the rest of the app is moving toward. The binding should otherwise behave exactly as before: the same views, the same order, and the same missing-view error.

In `WorkoutLibraryFragment`, the binding code walks a nested chain of lookups. The chain covers the autocomplete text view, the new-workout button, the Garmin and "my library" radio buttons, the radio group, two recycler views, the search box layout, the swipe-refresh layout, and the toolbar. Each lookup goes through `ViewLookup.findChildViewById(view, id)`, and the result is cast to the concrete widget type. Before each lookup, `id` is set to the view being searched for. If a lookup returns null, the exception further down reports that first missing id. When every view is found, the code builds a `VariantLayoutBinding` around the root `ConstraintLayout`.

The lookup itself works. The problem is that it is one of several in-house copies of the same job. `PainReportsMainFragment` uses the same `ViewLookup`. `TeamDayViewFragment` has a `ViewBindingUtils`, and `ActivitiesTableAdapter` has a `ChildViews`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and those other files are moving to it. Without this file, the library screen would be left on the old helper.

I am swapping the import from `views.ViewLookup` to `androidx.viewbinding.ViewBindings` and changing each call site to match. The argument order stays `(view, id)`, and so do the casts. I am leaving the nested null-check structure and the `id` bookkeeping as they are. I considered collapsing the chain into a loop or using plain `view.findViewById`. `findViewById` would probably give the same results for direct descendants. Still, the point here is to converge on the standard helper with minimal churn, not to restructure the binding. Keeping the shape also keeps the error message pointing at the same first-missing view.

The main thing to check is whether `ViewLookup.findChildViewById` behaves the same as the AndroidX version. The AndroidX method searches the children of a `ViewGroup` for the id and returns null if the root is not a `ViewGroup`. The local helper probably did the same, but I should read it before relying on that. Null handling has to match exactly, because every branch depends on a null meaning "missing". If the old helper ever threw instead of returning null, or matched the root view itself, the visible behaviour would shift. The casts are unchanged, so a layout that puts a different widget type under one of these ids would fail the same way as before.

Beyond this file, the module needs the `androidx.viewbinding` artifact on its classpath. That is probably already true, since the generated bindings use it, but the build file is worth confirming. The other callers of `ViewLookup` are being migrated alongside this one. Once nothing references `ViewLookup`, `ViewBindingUtils` or `ChildViews`, those helpers can be deleted. I should search the project for remaining references before removing them.

A test should inflate the workout library layout and check that binding succeeds and that each field of `VariantLayoutBinding` points to the expected view. A second case should use a layout missing one of the ids, for example the toolbar. It should confirm that the thrown exception still names that id, which pins down that the first-missing-view reporting survived the swap.